The xlsx export classes, among them PictureShape, SimpleShape, XlsxFactory and DrawingPart, are indented with tabs. The rest of the codebase's style calls for four-space indentation. Mixed indentation makes the files render differently across editors and review tools, and it clutters later diffs with whitespace noise. The wanted outcome is that these files use four-space indentation throughout, with no change to behaviour, signatures, comments or visibility.

PictureShape holds an Image, a shapeprops LineStyle border, a Link and a short colour style. The border and link are set through the ExcelImageInfo interface by casting, and they are read back through package-private getters. Every line in the class body is indented with tabs. The same holds for SimpleShape, XlsxFactory and DrawingPart, which I am converting at the same time. Nothing here is broken. The need is purely consistency, so the job is to swap each leading tab for four spaces and leave every token untouched.

I am doing a pure whitespace pass rather than also tidying things the code suggests, such as the empty setRoundBoxCorner in SimpleShape or the unchecked casts in setBorderStyle and setLink. Mixing semantic edits into a reformat would hide them from review. Switch statements keep their existing case alignment relative to the switch. Only the tab-to-space width changes, and Javadoc continuation lines keep their leading space after the new indent. Other files in the xlsx package probably still have tabs and need a look. No tests should need changing, because behaviour is identical. The check is that the project compiles and existing export tests pass unchanged, and that a whitespace-ignoring comparison of each touched file shows no difference.